The debug-logging helper is currently called as `w.g(...)` from `h.x`. Call sites across the app, including the back-stack listener in `BaseFragmentActivity`, read as noise, and readers can't tell that these calls are debug logs. Rename the helper so every call site says plainly what it does, with no change in behaviour.

Today `BaseFragmentActivity` imports `h.x.w` and, in its `OnBackStackChangedListener`, calls `w.g("OnBackStackChange called")` before looking up the fragment in `R.id.container`. The same `w.g` call shows up in observers, swipe callbacks, receivers and cloud cancel listeners. Some of those use the fully qualified `h.x.w.g`, and the Kotlin color picker imports `h.x.w` and calls `w.g` too. The name hides intent. I'm giving the class and the method descriptive names, `AppUtils.logDebug`, while keeping the `h.x` package. Moving the package as well would touch every import for no gain right now. Keeping a forwarding `w.g` alias would leave the opaque name alive.

This is a pure rename, so each Java and Kotlin call site has to switch at once, both the imported and the fully qualified forms. Otherwise the build breaks. Message strings stay the same. Any other methods on the helper class probably need checking, so that their callers get updated along with it. A compile of the whole project is the main check. A quick run should confirm that the "OnBackStackChange called" log still appears when the back stack changes.